The multi-table update adapter for the app manager, file manager and WhatsApp manager tables does not fit the standard Room and SQLite API the rest of the database layer is moving to. It extends a base class with an unclear name and overrides one-letter methods, and it serializes map columns and WhatsApp enums through helpers that may not match what the readers expect. I want it rewritten against Room's standard update adapter so the database code builds again. The UPDATE OR ABORT statements and placeholder order must stay the same, and stored values must keep matching what the queries read and filter on.

Right now MultiUpdateAdapter extends H0.f_2 and overrides d() for the SQL and f(statement: M0.j, entity) for binding. Inside f it calls statement.h for text and statement.v for integers. The three map columns of AppManagerModel are serialized through l_2().f. The WhatsApp enum columns go through RoomConverters. The names are unclear, and they do not line up with the Room and sqlite types that the sibling classes now use. The insertion adapter already imports androidx.room.EntityInsertionAdapter, SupportSQLiteStatement and Gson. The query task already takes RoomSQLiteQuery and uses DBUtil and CursorUtil. This adapter is the piece that still speaks the old vocabulary.

The fix is to make it an EntityDeletionOrUpdateAdapter<Any>, rename d() to createQuery(), and rename f() to bind(SupportSQLiteStatement, Any). Then h becomes bindString and v becomes bindLong. I want to keep the single adapter switched on kind rather than split it into three typed adapters. The owner and kind constructor shape is probably relied on by the DAOs that build it. The insertion adapter uses the same kind mapping (0 app, 1 file, otherwise WhatsApp), and it only makes sense if the two agree. The SQL strings themselves stay as they are, UPDATE OR ABORT with the primary key placed last in the WHERE clause.

Type widening needs care. bindLong takes a Long, so any Int fields have to be converted explicitly. From how these fields are used I expect todayOpen, last7DayOpen, similarGroupId and duplicateGroupId to be Ints, so they get toLong(). Booleans keep the 1L/0L mapping. bindString takes a non-null String in Kotlin. If any of packageName, appName, versionName, versionCode, fileParentName or extension is nullable on the model, this will not compile, and it would need a bindNull branch. I still need to check the model declarations.

For the map columns I will serialize with Gson().toJson, the same library the insertion adapter now uses. What matters is that the JSON an update writes is exactly what the read side parses back into weeklyScreenTimeMap, dailyScreenTimeMap and dailyClassMap. If the readers used a different format, updated rows would stop round-tripping, so the cursor mapping in AppManagerQueryTask still needs a look. A new Gson per bind is slightly wasteful, but it is simple. I can hoist it later if batch updates show up as hot.

For the WhatsApp branch I am switching the enum conversion to WhatsappManagerDao.fileTypeToString and folderTypeToString. That mirrors the file branch, which already goes through FileManagerDao so that stored text matches the filter parameters. The WhatsApp queries should compare against the same strings. I should confirm that the insertion adapter's WhatsApp branch uses the same helpers. Otherwise inserted and updated rows could carry different spellings of the same enum.

A test should pin down the index mapping for each kind. For each one, bind a known entity into a recording statement and assert every index's value and type. The WHERE key must sit at 22 for apps, 18 for files and 11 for WhatsApp, and it must equal the primary key. Booleans must land as 1 or 0. The Int fields must arrive as the same numbers. The JSON in columns 19–21 must parse back into equal maps. An integration test against an in-memory database should show two things. First, an update is visible through the DAO's filtered queries. Second, changing an entity's key makes the update match no row instead of touching another one.